The anonymous XPopupCallback in AddSelfPopupView's popup builder overrides methods named a, b, c, d, e, f, g and h. From the names alone nobody can tell which hook runs when, or that g is the one that removes the background overlay from the decor view. The overrides should use the library's meaningful lifecycle names (created, show, drag, keyboard state, back press, dismiss, before-dismiss, before-show). Behaviour stays the same, including overlay removal on dismiss.

Right now AddSelfPopupView inflates pop_background with a null parent and adds it straight to the activity's decor FrameLayout. It then builds an XPopup with dismissOnTouchOutside(true) and an inline XPopupCallback. Every override is empty except two. One is b, which returns false. The other is g, which calls content.removeView(backgroundView). The comment above addView even refers to "the g callback", so anyone reading it has to know by heart that g means dismiss. That is easy to get wrong, and if the overlay is never removed it stays on screen. This is a rename to the real interface method names, matched one to one: a→onCreated, b→onBackPressed, c→beforeShow, d→onDrag, e→onShow, f→onKeyBoardStateChanged, g→onDismiss, h→beforeDismiss. The signatures stay the same, and the comment should name onDismiss.

This only compiles if XPopupCallback itself declares these names, so it has to change together with every other implementer. PopWindowSortView and OneWayFragment override it directly. The SimpleCallback users (the former SimplePopupListener and h_2) need checking too, since their onHide overrides become beforeDismiss, h_2's g override becomes onDismiss, and they must keep their timing. Any file I haven't updated yet still needs a look. For tests, the key check is that the overlay is gone from the decor view after a touch-outside dismiss. It also helps to check that onBackPressed still returns false, so the library keeps its default back handling.